WordTableLoader still calls helper names that the shared helpers no longer use under those names: the suspension marker type and the set-difference helper. The loader needs to compile against the current names and keep its behaviour. That way the coroutine completion check and the missing-words mapping keep working.

WordTableLoader uses two shared names that are out of date. In the coroutine completion path it compares the block's result against a suspended marker taken from CoroutineState.COROUTINE_SUSPENDED. Only when they differ does it call makeCompletingOnce and check for completingWaitingChildren. Further down it works out which words are absent from hashSet by calling SetOperations.subtract(words, hashSet), then sizes a LinkedHashMap from the result with a floor of 16. Across the project these helpers are being brought to one naming. Other files are also moving from SetOperations.orderedSetOf to setOf, to a renamed NavEngine helper, and away from AppUtils helpers. So this file has to follow, or it will not build.

I'm only switching references, to CoroutineSingletons.COROUTINE_SUSPENDED and to SetOperations.minus. I keep the identity comparison against the marker as it is, because makeCompletingOnce must still be skipped when the block suspends. The empty-difference case still gives a map of capacity 16. I should probably check that minus keeps the same meaning as subtract: words not in hashSet, in iteration order. A test should confirm that only missing words end up in the map and that a suspended result never calls makeCompletingOnce.